When a user switches the time period on the consumable statistics screen and an older request comes back after the newer one, the list can show figures for a period that is no longer selected. The screen should only ever show data for the currently selected period.

Today the fragment builds a request with timeStatus = currentTime and observes on the main thread. In onSuccess, any non-null t?.data clears oriata, refills it and calls transferConData, no matter which period the response belongs to. If the user taps a different period while a request is in flight, both responses land, and whichever arrives last wins. When that is the older one, the list silently shows the wrong period.

I'll capture currentTime into a local requestTime when the request is built and only apply the data in onSuccess if requestTime still equals currentTime. A stale response then falls through like null data: the previous list stays and loading is still hidden. The other option is disposing the old subscription on each switch. That would also stop the stale result, but it needs the Disposable tracked, and a simple compare is enough.

A test should fire two requests with different periods, complete them out of order, and check that only the current period's data reaches transferConData.